In match play, the Teams screen has two team panels, each with its own system, option, stoppers and feeling spinners. After an activity restart, team 1's panel comes back showing team 2's choices, so a timid North set for team 2 also appears on team 1. Each panel should keep its own team's settings across a restart.

In setupViews the fragment loops over teams 1 and 2 and takes each panel from teamPanel(team). The two panels inflate the same layout, so their spinners share ids: nsSystemSpinner, nFeelingSpinner and the rest. When the activity is recreated, Android saves and restores view state by id. Both panels' spinners therefore write into the same saved-state slot, and the last panel saved wins. That is how team 1's North picks up team 2's timid feeling. The panels' choices are already restored from the stored teams, so the saved view state adds nothing and only does harm. The smallest fix is to call setSaveFromParentEnabled(false) on each panel's rootLayout, which keeps the parent from saving or restoring that subtree. I prefer this to giving the views unique ids, which would mean a second layout or generated ids for every spinner.

The match test should set team 2's North to timid, recreate the activity, and check that team 1's North spinner still shows position 2. A separate fix in AuctionManager treats room 2 as match play. That lets the test also check the bidders: computeBidLevel gives -2 for room 2's North and 0 for room 1's.